The renderer status poller takes its callbacks through the project's own callback interfaces, not through the standard Kotlin function types that the rest of the code is moving to. Kotlin lambdas cannot be handed straight to `play`, `stop` or the status callback field. The reporter types are also inconsistent: one is called with `invoke`, another with `report`. Logging goes through a helper that needs unexplained extra arguments. I want the poller's callbacks to accept ordinary Kotlin function values, and its log calls to pass just the message. Playback reporting behaviour must stay exactly as it is.

`AvTransportStatusPoller` holds a `statusCallback` field typed as `StatusCallback<? super PlaybackState, Unit>`. Its `play` and `stop` methods take a five-parameter `StatusReporter`. Both methods build anonymous action callbacks. On failure these copy the reporter into a local, null-check it, and invoke it with the invocation, the response, the message and `Boolean.FALSE`. On success they first call `super.onSuccess` and then invoke the reporter with the invocation, two nulls and `Boolean.TRUE`. When the device lacks Play or Stop support, the reporter gets all nulls and `FALSE`. The run loop logs "State updater interrupt: " plus the exception message, and "Stop updating status" when it exits. Both go through `AppUtils.showLogDefaultTag(..., (Object) null, 1)`.

The problem is the callback types, not the logic. In this file `StatusReporter` is called through `invoke`. In `SetUriCallback` the same role goes through `report`. `ChannelEventHandler` implements `StatusCallback` via `onResult`. So what is really "a function of N arguments returning Unit" is spread over project-specific interfaces with differing method names. Kotlin code that wants to pass a lambda has to adapt it first. What these types mean is already exactly `Function1` and `Function4`, so I'll type the field and parameters with those and keep the generic bounds as they are.

I could keep `StatusCallback` and `StatusReporter` and make them extend the Kotlin function interfaces. That would leave two names for one idea, and the `report`/`invoke` split would remain. The neighbouring code is being moved in the same sweep: `SetUriCallback`, `ChannelEventHandler`, and `RemoteConnectionManager.connect`, which now takes `Function1<? super String, Unit>`. Adopting the stdlib types directly keeps everything consistent and avoids adapters. Inside the anonymous callbacks, the local `reporter` becomes a raw `Function4`. The call sites already use `invoke`, so they stay as they are. I'll also import `Unit`, `Function1`, `Function4` and `Intrinsics` explicitly.

For logging, the `(Object) null, 1` arguments to `showLogDefaultTag` carry no meaning I can name here. `AppUtils.showLog(String)` states the intent, and `SetUriCallback` is switching to it too. I still need to confirm in `AppUtils` that `showLog` with a single string uses the same default tag, so log output doesn't quietly change. The message texts themselves stay the same, and `AppUtils.reportException(e)` stays after the interrupt log.

Edge cases are about keeping behaviour. The `stop` doc says a null reporter is allowed on every path. The unsupported-Stop branch already guards with `statusReporter != null`, and the success and failure callbacks null-check their copy. The type change must not add parameter null checks that would break that. On success, the reporter must still be called only after `super.onSuccess`. The `canPlay`/`canStop` flags and the `PAUSE`/`PLAY` state check are untouched. Beyond this file, every caller of `play` and `stop`, and whatever assigns `statusCallback`, has to pass function values now. Once no references to `StatusCallback` and `StatusReporter` remain, I'll look at whether they can go.

A test should pin down several things. `play` on a device without Play support calls the reporter once with (null, null, null, false). `stop` without Stop support tolerates a null reporter. A failed action reports its response and message with false. A successful one reports the invocation with null response, null message and true, after the base success handling. A Kotlin lambda should be passable directly to `play`, `stop`, and the `statusCallback` field.